The indexer always reports the collection name stored in its own static setting, even when the docset manager it works with holds a different one. Callers should get the docset manager's collection name whenever it has one, so that indexing targets the intended collection.

Today collectionName() in CDSIndexer returns CDSIndexer.collectionName_, a static field. That ignores the DocSetManager the indexer is wired to through docsetManager(), even though that manager can carry its own collection name. The result is that anything asking the indexer for the collection uses the static value, which may be stale or only a default, instead of the manager's.

I will have collectionName() ask docsetManager().collectionName() first and return it when it is non-null, falling back to the static field otherwise. This keeps the old value as a fallback and avoids touching every caller. One edge case is that docsetManager() is assumed non-null whenever collectionName() is called; I still need to confirm that the manager is always set before this getter runs. An empty string from the manager would still win over the static field. A test should check both paths: a manager with a name, and a manager returning null.